The constant for the minimum GPS update interval in GPSSupport is misspelled as "INVERVAL". Please correct the spelling to match the distance constant's naming so the code reads cleanly and is easy to search. The update interval and distance behavior for both the plain location manager and the MapABC proxy must not change.

GPSSupport declares a private static final int, MIN_REPORT_INVERVAL, set to 1000 ms, next to MIN_REPORT_DISTANCE. It is used in two places in this file. One is the constructor path that calls mLocationManager.requestLocationUpdates for mBestProviderName. The other is the loop over providers that calls proxy.requestLocationUpdates for the GPS provider or "MapABCNetwork". The misspelling has no effect at runtime, but it hurts readability and searchability. I want to rename it to MIN_REPORT_INTERVAL and update both call sites. The value stays at 1000, and the distance arguments stay as they are: MIN_REPORT_DISTANCE in the first call and a literal 0 in the proxy call.

Because the constant is private, a rename inside this file should be enough. Still, I'll search the project for the old spelling in case anything like comments or reflection mentions it. I'm leaving the proxy's literal 0 alone rather than swapping in MIN_REPORT_DISTANCE. They happen to be equal, but that would be a separate cleanup. No new test is needed: a successful compile, with both calls still passing 1000, shows that behavior is unchanged.